On the home page, tapping the chat button or opening the overflow menu before the user's profile has finished loading can crash the app. Both paths read fields from userInfo (accept_talk and accept_voice for the call-type sheet, in_block for the block/unblock entry) as though it were always present. Separately, the click-throttling wrapper can run a click handler twice: if the handler itself throws, the catch block runs it again. Early taps should quietly do nothing until the profile is ready, and each click should trigger its handler at most once.

openCallTypeDialog logs an analytics event, resets callType and chatText, and then builds a sheet whose options depend on userInfo. Its comment only says userInfo "must be loaded", and nothing enforces that. A fast tap after the page opens gets a null userInfo. The menu popup code is the same: it reads userInfo.in_block straight away to pick the block text and icon. I add a null return at the very top of openCallTypeDialog, before the analytics event. That way an ignored tap is not counted as a real click and callType/chatText are not touched. For the menu I guard both branches with a null check on userInfo rather than returning early, so the popup still opens and its other entries keep working. Only the block text stays unset until the profile arrives. The comments change so they state what the code now enforces.

The double-call in the click aspect comes from a try that wraps both the reflection on the method signature and the call to handleClick. The catch falls back to handleClick, which makes sense when the annotation lookup fails. But if handleClick itself throws, the handler runs a second time. I track with a proceeded flag set just before each handleClick inside the try, both the "except" path and the normal path. The catch then calls it only when the flag is false. I considered narrowing the try to the reflection alone. The flag keeps the structure and the logging as they are, and it makes the intent plain.

Tests should cover three things. Calling openCallTypeDialog with a null userInfo returns without an analytics event and leaves callType unchanged. The menu opens with a null userInfo without touching blockText. A handler that throws inside the aspect runs exactly once, while a failure before proceeding still calls the handler once.